In the extracurricular assessment detail list, rows that are scrolled away and reused keep leftover visuals. A non-last row can lose its divider line, and a non-matching row can keep the highlight blink. Each row should show only what its own data calls for.

In onBindViewHolder the adapter hides lyt_line when the position is the last index of list_modelData. It never sets the line back to visible, though. When a RecyclerView holder that was bound as the last row gets reused for an earlier row, that row has no divider. The highlight has the same fault. When tanda_id_penilaian matches the row, the blink_tanda animation is set on lyt_item. Nothing clears it on other rows, so a reused holder can keep blinking on a row that doesn't match. The cause is that both states are only ever set, never reset.

The fix is to give each condition an else branch that restores the default. That means View.VISIBLE for the divider and clearAnimation for the item. Resetting on every bind keeps the adapter stateless, so there is no per-holder bookkeeping. The mapel detail adapter and the collapse state in the category adapters have the same recycling problem and get the same reset. A test should scroll a list longer than the screen and check two things: only the final row lacks a divider, and only the marked assessment blinks.